The ladder-price helper in the shop cart adapter is hard to read because its names say nothing. The quantity parameter is called `i`, the running result is `temp`, the second step's "min-max" count string is `zeroCount` (though it is not step zero), and the dash position is `indexOne`. Anyone checking the tier logic has to decode these names first. Please rename them so they describe what they hold. The method's inputs, outputs and pricing behaviour must stay exactly the same, and its javadoc and the comments around it should still match.

`getPrice` takes a quantity and an item and picks a price from the item's ladder. With one step it returns step 0's price. With two steps it reads the second step's count string, which has the form "min-max". It parses the part before the dash into the field `indexTwoCountMin` and returns step 0's price below that minimum, otherwise step 1's. With three steps it parses both bounds into `indexTwoCountMin` and `indexTwoCountMax`. Below the minimum it uses step 0, above the maximum step 2, and otherwise step 1, so both bounds are inclusive. Any other ladder size leaves the result at 0. The logic is fine; the trouble is the names. `zeroCount` actually holds step 1's count, `indexOne` is where the dash sits, `i` looks like a loop index, and `temp` hides that it is the price being returned.

I'll rename `i` to `count`, `temp` to `price`, `zeroCount` to `stepTwoCount` and `indexOne` to `dashIndex`. `stepTwoCount` counts steps from one, which fits the existing field names `indexTwoCountMin` and `indexTwoCountMax`. I also update the javadoc `@param` so it names `count`. I'm leaving those two fields alone. They are probably read elsewhere in the adapter, and renaming or localising them would go beyond a readability cleanup of this method. I could go further and collapse the duplicated parsing in the two- and three-step branches into one helper. I won't, because that changes structure and makes the rename harder to review.

Nothing about edge cases changes. A count string without '-' still makes `substring` throw, since `indexOf` returns -1. A non-numeric bound still makes `parseInt` throw. An empty ladder, or one with more than three steps, still yields 0. The existing comments describe the missing-dash and ladder-size behaviours, so they stay accurate with the new names. The method is private and its signature changes only in the parameter name, so callers need no edits. All the renamed identifiers are local to the method.

A test, if one is added, should pin the current behaviour so the rename is shown to be neutral. For a three-step ladder with "10-49", quantities 9, 10, 49 and 50 should give step 0, step 1, step 1 and step 2. A two-step ladder should switch to step 1 at the minimum. A single step should always give its price, and an empty or four-step ladder should give 0.